Several methods on the game class have names that misdescribe what they return. Two are used by the map tests: getTileCost returns the vertical offset of a tile's top edge, not a cost, and maxFoodStock returns the town's total storage room, not only food. The names should match what the methods do, so that tests and game code read correctly.

The map test places its probe point for the progress box over a building at tileToPixelX plus 31, and tileToPixelY plus getTileCost of the tile minus 16. In that sum, getTileCost is clearly a pixel offset for the tile's top, not a price. For the town hall, the test computes the yellow fill width as 24 times the percentage of totalStock over maxFoodStock. That reads as food only, but the box compares all stock against the hall's room. Both misreadings come from names, not behaviour, so I will rename these methods on the game class instead of adding wrappers that leave the misleading names in place. The same cleanup covers other names such as saveIntPair, addCommand2, start2 and getPendingCost. Every caller has to follow: the game code and the other tests such as MenuTest and GoalTest. Nothing in the arithmetic changes, so these MapTest assertions should still hold: blue for built, black for remaining, yellow for the filled part of the stock bar, and fill greater than zero. The tests do not compare what the renamed methods return with earlier values; they only use those values to place the probe points.